The wave 7 fragments from cn.sybefen.mall.mvp are part of the build now: the group "me" page, the PK pages, the chat result and conversation pages, the community, group, refit supermarket, track rank and local result pages. The fragment component cannot inject any of them. GroupMeFragment already calls getFragmentComponent().inject(this) in initInject, and that call does not compile today. Each of these fragments should be injectable through the fragment component and should receive the presenter its page declares, so it behaves like the fragments that are already wired.

Today DaggerFragmentComponent implements FragmentComponent with hand-wired MembersInjector fields. The constructor fills them in a fixed order through initialize, initialize4, initializeModulePk and initializeGroupMarket. None of those methods covers the wave 7 fragments. GroupMeFragment extends GroupRootFragment<GroupMePresenter> and calls getFragmentComponent().inject(this), but the interface has no overload for it. The call fails to compile, and even with an overload there would be no chain behind it to supply the presenter.

The fix is in two places. FragmentComponent gets one inject overload for each of the twenty fragments. DaggerFragmentComponent gets a matching injector field and an override for each. I write the types fully qualified, in both files. Some simple names here, such as the community pages, probably collide with fragments already imported from older packages, and qualifying them removes any doubt about which class an overload means. The overloads take distinct types, so resolution stays unambiguous.

For the wiring I follow the shape the existing chains use. MVPBaseFragment_MembersInjector.create takes a noOp injector for SimpleFragment and the presenter's _Factory, built with a noOp members injector and getDataManagerProvider. The result is wrapped twice in MembersInjectors.delegatingTo, as the other chains are. I put all of this in a new initializeWave7Mvp and call it as the last step of the constructor. I could append to initializeGroupMarket, but that method already has its own scope, and one method per wave keeps each block easy to find. The placement matters because the factories read getDataManagerProvider, which initialize sets. If the new method ran earlier, every factory would capture a null provider.

The presenter for each fragment has to be the one the fragment declares as its generic parameter. Several pairs are not obvious from the names. PKCollectFragment pairs with AccountPGGCJoinPresenter, PKMatchLiveFragment with PKMatchPostPresenter, GroupSearchResultFragment with ChatHistoryResultPresenter, and TopicHomeFragment with DynamicDiscoverPresenter. I still need to check each of these against the class declaration, because a mismatch is unchecked in this generic wiring and would only fail at runtime, as a ClassCastException when the fragment uses its presenter. The three track rank fragments all use TrackRankPresenter. Each still gets its own injector and its own factory. The factories are unscoped, so each injection probably creates a fresh presenter, and the fragments do not share state.

Edge cases: if any field is left unassigned, its inject override throws a NullPointerException on the first page open, so every declared field needs an assignment in initializeWave7Mvp. The fragments themselves have to extend MVPBaseFragment through their base classes, such as GroupRootFragment, or the injector's type would not fit. That is probably true and is worth a look for each page. The activity side is a separate job: DaggerActivityComponent gets its own initializeWave7Mvp for the wave 7 activities, and the MyPgearManagerActivity chain is added to initializeChatGroupPages.

A test should build the fragment component with a stubbed app component. It should call inject on each of the twenty fragments and assert that the presenter field on MVPBaseFragment is non-null and of the declared presenter type. GroupMeFragment should get a GroupMePresenter, and the three rank fragments should each get a TrackRankPresenter. The build itself also checks that every new interface method has an override.